Every persistency manager repeats the same lookup-by-objectid boilerplate: a blank-id check, a DAO call, and wrapping of any exception into an application exception. This should live in one shared place, so the managers stay short and consistent and future fixes happen once.

Today getFAFinancialYear returns null when StringMapper.isNullString(objectid) holds. Otherwise it calls getDao().getRowByObjectID inside a try block and converts any exception with ExceptionMapper.makeApplicationException. CalcMethod, FAPerson, Insurance, PerformanceUnits and the other managers carry the same block, differing only in the container type. I want one generic helper, PersistentObjectUtils.getRow(dao, objectid), which the managers already import. It should keep all three behaviours and return the container typed to the DAO. Each manager then keeps only the null check and the fill(container) call.

A simpler option would be to put the blank check into each DAO's getRowByObjectID. That would change the DAO contract for every caller, so I won't. Once the block moves out, the ExceptionMapper and StringMapper imports may go unused. I can drop them wherever nothing else still needs them. Tests for getRow should cover three cases: a null or empty id returns null, a missing row returns null, and a DAO exception surfaces as an application exception.